The attachment panel's refresh test does not check real behaviour. It builds a failed submit result by hand and only sends the plug-in a bare save. Nothing shows that submit and unsubmit, run the way the form runs them, refresh the panel when they succeed and leave it alone when they fail. I want the test to run real operations on the form's own bill: a refused one, then submit, unsubmit and save, each reported back to the plug-in. The stored bill should end in status "A". Then the refresh rule rests on real operation outcomes, not on made-up ones.

Right now `onlyASuccessfulSaveSubmitOrUnsubmitRefreshes` makes a fresh `OperationResult`, adds a `ValidateResult("no")` error to it and passes it to `afterDoOperation` as a failed submit. It then sends an audit and a plain save, each with an empty result, and expects a single "refresh". Submit and unsubmit never succeed in this test, and the failure it uses is invented. So the test shows that the plug-in reads a result's success flag, but not that real submit or unsubmit outcomes reach it the way the form delivers them.

I'll add a small helper, `operate`, that takes the model's data entity and runs `OperationServiceHelper.executeOperate` with the given key on "jrx_contract". It passes the returned result to the plug-in through `AfterDoOperationEventArgs`, as the form does. The bill opens with "A", which is probably its billstatus. So an unsubmit first should be refused by the operation service itself, and there is no need to build a `ValidateResult` any more. That import can go.

After that refused unsubmit and an audit, no operations should be recorded. Then submit, unsubmit and save on the same bill should each succeed and give three "refresh" entries. I also want to check that the bill in `Store` ends with billstatus "A", which shows that submit then unsubmit left the stored status where it began. This depends on the operation service refusing unsubmit on a status-"A" bill and on submit and unsubmit actually changing and saving billstatus. I still need to look at whether the helper does that, and extend it if not.